When a save or load fails because the device has no connection, several screens toast the generic "loading failed" text. Plain server failures show the network-error text instead. The two are crossed. Users without a connection should see the network-error message, so they know to reconnect and retry.

In EditShiftActivity, WorkTaskActivity and MyShiftFlow, the response handling maps FAILURE_NETWORK to R.string.generic_loading_failed and FAILURE to R.string.generic_networkerror. That is backwards. A request that never reaches the server says "loading failed", and a server-side failure blames the network. The fix is to swap the two string resources in each branch. I keep the earlier branches, such as the one showing mErrorMessage, as they are. Other activities probably have the same crossed mapping, so AbsenceAdmin, the affected-shifts screen, password change and posting still need a look.

To pin the behaviour down, the test base gets helpers. goOffline clears the ConnectivityManager's active network, goOnline restores a connected wifi NetworkInfo, and toasted waits for the latest toast. In this test class, both the edit-shift save and the create-shift save go offline first. Each press of save_btn must toast generic_networkerror, and after going back online the same press must still succeed and reach the backend. This proves the offline attempt leaves the screen usable for a retry.